The image list fragment is written against members with short, unclear names: `r()`, `x1()`, `C0()`, `holder.t()`, and Glide's `.y0(...)` and `.a(...)`. It also uses a static list field and a Glide options helper whose names no longer match the rest of the app. The code is hard to read and review, and it does not line up with the standard AndroidX, RecyclerView and Glide APIs that the sibling list fragments are moving to. The fragment should behave exactly as it does today, but read and build with descriptive, standard names that match the other fragments.

Today the fragment queries MediaStore for images. For each row it resolves the file path with a second query and keeps the `.jpeg` ones. It fills a two-column grid and clears the pull-to-refresh spinner. Tapping a cell stores the list and position, shows an interstitial, and then opens `DownloadedImageDisplay` with `pos`, `title` "Share Images" and `type` "IMG". Every step of that goes through calls whose names say nothing. `r()` is used wherever a possibly-null activity is acceptable: the content resolver, the layout manager, the intent, the ad call. `x1()` is used where an activity must exist: adapter construction and `Glide.with`. `C0()` is an override that only calls super. `holder.t()` gives the clicked position. On the Glide chain, `.y0` attaches the request listener and `.a` applies options.

The need is readability and consistency, not a behaviour fix. The sibling fragments, `GifListFragment`, `OnlineGifFragment` and `OnlineGifFragment2`, are being moved to `getActivity()`, `requireActivity()`, `startActivity`, `onCreateView`, `addOnScrollListener` and the real `GridLayoutManager` methods. This file should follow the same mapping, so the whole set reads as plain AndroidX and Glide code.

I map each unclear call to the standard one that keeps its semantics, not to whatever looks nicer. `r()` becomes `getActivity()`, the nullable accessor. `x1()` becomes `requireActivity()`, the throwing one. I keep that split instead of switching everything to `requireActivity()`, because that would change what happens when the fragment is detached, and this work is meant to change no behaviour. `C0()` becomes `onDestroy()`, still just calling super. `holder.t()` becomes `getAdapterPosition()`. On the Glide chain, `.y0` becomes `.listener` and `.a` becomes `.apply`. The listener body stays the same: it hides the progress bar on success and failure and returns false, so Glide still sets the result into the target.

Two names belong to other classes. `GifListFragment` now writes the shared viewer list as `DiwaliGifApplication.mediaUris`. `DownloadedImageDisplay` reads whatever this fragment writes, so `openViewer` has to write that same field instead of `uriList`. Otherwise image and GIF viewing would read different lists. I still need to check that `DiwaliGifApplication` declares `mediaUris` and that no other reader still uses `uriList`. In the same way, the options helper is called as `AppUtils.glideOptions()`. I need to confirm `AppUtils` exposes that name and drops or renames `requestOptions()`, so every caller compiles.

Edge cases stay as they are. The `.jpeg` check still takes a substring from `lastIndexOf('.')`, and the cursor loop and the ad-then-open flow keep their order, because only identifiers change. Both branches that build an adapter, the MediaStore one and the file-list one, need the `requireActivity()` rename so neither keeps the old call. The click listener is still set on every bind, so recycled holders open the item they currently show.

A test should pin the observable flow, not the names. Tapping a cell should start `DownloadedImageDisplay` with `pos` equal to the tapped index, `title` "Share Images" and `type` "IMG", once the ad callback's `onFinished` runs. After that, `DiwaliGifApplication.mediaUris` should hold the adapter's list. The grid should have two columns. After a Glide load succeeds or fails, the cell's progress bar should be gone.